When a visitor opens the challenge area from the main menu and goes to the points page, walking up to a challenge's beacon never marks that challenge as found. Beacon discoveries only count while the main screen is showing. Challenges should be found by their beacon in the challenge area as well. A test should cover this so the points page there cannot silently stop working again.

Right now `PunkteModule.doesListen` asks `getMainFragment()` for the current activity, and that returns null unless the activity is a `MainMenuFragmentActivity`. On top of that, `ChallengeFragmentActivity.isModuleActive` always returns false. So while the challenge area is in front, the module never listens. I'll make `isMyModuleActive` take any `AbstractBeaconActivity` and pass it the current activity. I'll have the challenge area report a module as active when a fragment tagged with that id is present, since `changeFragmentTo` tags the shown submodule that way. That is simpler than adding a second special case for `ChallengeFragmentActivity` next to the main-menu check.

For the test, I need the same beacon walk that `HighscoreTest` already does in its private `find`. It arms a page's search, feeds `SimulatedRadio` an IMMEDIATE sighting until the status reads "Gefunden!", then loses the beacon. Rather than copy it, I'll move it into `ChallengeAppTest` as a protected static method, along with the `SimulatedRadio`, `Proximity` and `Fragment` imports. `HighscoreTest` drops the `SimulatedRadio` and `Proximity` imports and keeps calling `find` through the base class. `UUID`, `MAJOR`, `text` and `waitFor` need to resolve there too, which they probably do, but that still needs a look. The new test opens the challenge area, picks the first challenge and finds "Blaue Vase" by minor 7. It then checks that `Completed-1` is stored, and that the overview reads "1 von 2 gefunden" after returning.